The silver screen's code is hard to follow because of vague names. The chart fragment it hosts is called ChartFragment2, which gives no hint of what it charts or how it differs from any other chart. Locals and parameters such as currency_, silverArrayList (used for a single Trend), ignored2 and ignored3 hide what they hold. I want the chart fragment given a name that says it belongs to the silver screen, and these names made descriptive, with no change in behaviour. Readers should be able to follow the screen's rate and chart flow without first decoding the names.

Activity_silver shows a metal price, silver or gold depending on the "gold_silver" extra, against one chosen currency, and embeds a chart. It implements ChartFragment2.PeriodListener, keeps a ChartFragment2 field named chartFragment, and builds the fragment in its setup code. There it sets periodListener, periodDays, fromCurrency, silverType and toCurrency. The class name ChartFragment2 is the main problem. The "2" says nothing, while the fragment itself carries silver-specific state such as silverType and holds the last unconverted history so it can redraw when the silver type changes. So I am renaming the class to SilverChartFragment. That is a move of the class file, with the class declaration and the no-argument constructor renamed together.

Inside the activity the same sloppiness shows up in smaller names. In refreshList the one-element list passed to CurrencyUtils.loadExchangeRates is called currency_, so I'm calling it targetCurrencies, since it holds the currencies the metal is priced against. onRateFetched takes a single Models.Trend but names it silverArrayList, which suggests a list. Renaming it to trend matches its type, and it matches the name Activity_gold already uses for the same callback. The local silverArrayList in refreshList really is an ArrayList of Trends, so that one can stay. The catch variables ignored2 and ignored3 sit in separate try blocks, so both can simply be named ignored without clashing.

I'm keeping this a pure rename rather than reworking the fragment's setup. The setup assigns public fields before the fragment is attached, and a comment depends on the currencies and silver type being set first. Moving to arguments or a factory method would change lifecycle behaviour and goes beyond a naming change. The try/catch blocks that fall back to currencies.get(0) when selectedIndex is out of range also stay as they are. Only their variable names change.

Everything that touches the class has to follow. That means the import, the implements clause with the nested PeriodListener interface, the field type and the constructor call. Any other screens, layouts or manifest entries that refer to ChartFragment2 still need a search, because a stale reference would fail the build or, in XML, fail at inflation time. While I'm in the fragment, its onChartScale and onChartTranslate parameters have swapped names: velocity names sit on the scale callback and scale names on the translate callback. I'll fix those to scaleX/scaleY and dX/dY so they match what the chart library passes.

The same cleanup fits the neighbouring files. In Activity_gold, sc becomes targetCurrencies, ga becomes adapter and i becomes intent. In Splash, the loader locals l and l2 get real names, and the Iraq and Jordan pref constants become IRAQ_KEY and JORDAN_KEY to match the other *_KEY names. That constant rename has to cover every use site and PrefKeys itself. Renaming a constant does not change the stored key string, provided the value stays the same, which is worth confirming. Splash's currency-list callback becomes onBanksLoaded, so the loader's listener interface must change with it, along with every other implementer, such as Activity_egyptian_banks and its comment.

There is no behaviour to test beyond what already exists, so the check is that the project compiles with no leftover ChartFragment2 references. On the silver screen the chart should still pick up the period, currencies and silver type, and period changes should still reach the activity through PeriodListener. A fetched rate should still fill the list and the last-update label. Saved preferences should also survive the pref-constant rename unchanged.